The camera live-view tests only cover the snapshot button. Tapping the mic button, which should flip the camera's movie audio setting, is not covered. A regression in that control would go unnoticed. We want a test showing that one tap switches the camera's sound on or off.

The preview test class connects a camera and opens the live view. Its only test taps the snapshot button, looked up by a raw resource number, and then waits for the card's file count to grow. Nothing checks the mic button. Its handler is wired through android:onClick, so the test can click the view directly and let that dispatch run. I will look it up as R.id.image_view_8, which means importing the app's R class. That is clearer than another hard-coded integer and survives changes to the resource numbers. I am leaving the existing snapshot lookup alone for now.

The setting "2007" is the camera's movie audio. I read it before the click, because the simulated camera may start with audio either on or off. The expected value is then "0" if it was "1", and "1" otherwise. The write to the camera is probably asynchronous, so the assertion polls with CameraScreens.await for up to 10_000 ms, the same pattern as the date-stamp test on the settings screen.